The example application's controller is missing two things. First, there is no way to change scheduling settings at runtime the way a config centre push would. A user cannot set something like exampleJob.enable under acp.schedule and watch the job restart on its own. Second, the WebSocket client endpoint always connects back to the app's own /ws endpoint, so it cannot be aimed at any other server. Both are needed to demonstrate and test these behaviours end to end through plain HTTP requests.

Right now ExampleController has endpoints for errors, IP info and the WebSocket client. The /ws/client endpoint builds its URI from ServerTools().serverPort and the clientId, so the target is always the local /ws. Nothing in the controller can change configuration while the app runs. To exercise the schedule auto-restart I need some way to change acp.schedule.* values at runtime, much as a config centre would.

For the config part, I'll add a /schedule mapping. It takes a key and a value and calls Solon.cfg().put("acp.schedule.<key>", value), then returns "ok". This needs the org.noear.solon.Solon import. Writing through Solon.cfg() is better than touching the scheduler directly, because the config-change path is the very thing the scheduling code is meant to react to. I'm assuming the restart logic listens for changes to Solon.cfg(); that still needs a check. The endpoint only prefixes the key, so anything under acp.schedule can be set, and a missing key would produce "acp.schedule.null". That is acceptable for an example, but a test should always pass both parameters.

For the client, I'll read an optional url parameter with paramOrDefault. When it is absent, the old local /ws URI is used, so current callers see the same behaviour. Tests should pin down three things. Setting exampleJob.enable via /schedule should restart or stop the job. /ws/client without url should still reach the local server. With url, it should connect to the server given there.